The connection list contract is being reshaped so that HCI trip searches can load earlier and later connections. The offline connection list still implements it under the old method names and will not fit the new contract. It needs to implement the new names and also report whether it is partial. Everything it returns today should stay the same, so callers that use the older names keep working.

Today the offline list answers the old accessors with fixed values. The request comes from queryInfo. Both scroll directions report true, and there are no earlier or later connections. Error information comes from errorInfo, or is a fresh NONE error when nothing was set. The before and after texts, request time and SOT info are null, and the status and message count are zero. The interface now makes getProfile, hasBackContext, hasForwardContext, getEarlierConnection, getLaterConnection, getError, getInfoText, getDetailText, getRemainingCount, getSotTime, getSotContext and isPartial the abstract members. Names like getRequest, getErrorInfo, canScrollBackward/Forward and getSotInfo become defaults that delegate to them. So I rename the offline overrides rather than keep both sets. Keeping the old overrides would shadow the defaults and leave two paths that can drift apart.

I map each old method to its new counterpart and keep every return value: queryInfo, true/true, nulls, zeros, and the same error fallback. A new NONE error on each call is still fine for a scroll task that checks getError() for null and isError(). isPartial is new here, and false is the obvious answer for an offline list. I rename getMessageCount to getCount. Whether getCount is satisfied here or by MessageList still needs a look, because the interface now calls the connection count getConnectionCount. A test should check that the old names still return the same values through the defaults. For example, getRequest should return queryInfo, getErrorInfo should return NONE when unset, and isComplete should be false because hasBackContext is true.